Several activities in the account area use cryptic or misleading local and field names. Examples are a Toast field called `t`, a parameter written `UrlHost` against Java casing, and a switch that copies `v.getId()` into a throwaway `vId`. Sibling screens have the same problem: a card ID held in a variable called `status`, and a sign value held in `SortedOrderValueArray`. These names make the signing and request code harder to read and review. I want these renamed to clear, conventional names across the affected activities, with no change in behaviour, so that future edits are less error-prone.

In ManagementSafeGaiAct the toast field is named `t`. `toastShow` creates it once and after that only updates the text in the inflated view, so that repeated messages replace one another instead of piling up. `getRechargeBalanceResultUrl` takes a host argument called `UrlHost`, which reads like a type name, and appends it before the query string. `onClick` copies `v.getId()` into a local `vId` and uses it only in the switch. None of this is wrong, but the names carry no meaning, and the other activities have grown their own versions of the same confusion, such as `status` holding a card ID in NewRealAct.

I plan a purely mechanical rename. `t` becomes `toast` and `UrlHost` becomes `urlHost`, and the switch runs on `v.getId()` directly. While I'm in `toastShow` I will drop the `(View)` cast on `getView()`, since `getView()` already returns a View. I am keeping the rest of `toastShow` as it is, lazy creation included. I am also not merging the duplicated toast helpers into one shared utility, even though every activity has nearly the same copy. That refactor touches more code and is a separate decision. Keeping this change to renames means it cannot alter what is signed or sent.

The renames are local and private, so the compiler catches any reference I miss. The only risk is skipping a use inside a method, for example the `urlHost` append. I will apply the same treatment to the sibling activities: RechargeWithdrawAct, RedpacketsAct, NewRealAct and the others not listed here. For tests, the behaviour to lock in is that the URL built by `getRechargeBalanceResultUrl` still starts with the given host, followed by "?", and carries the same param/value pairs and sign as before. I also want a check that calling `toastShow` twice reuses one Toast and updates its text.